In the dashboard grid, the "new" label on a cell sometimes shows up on items whose type is "old", most often after scrolling. Items of type "old" should never show the label, so users are not misled about what is new.

In dashcell_Adapter's bind logic, the item is read at either position or position + 4. When the type is not "old" (compared ignoring case), holder.text_new is made visible and given the type text. When the type is "old", nothing touches text_new. Because RecyclerView reuses holders, a holder that last showed a new item keeps its visible label and stale text when it is bound to an old item. That is the stray label.

The fix is to add an else branch in both places that sets text_new to View.GONE. A holder's label visibility is then reset on every bind, whatever it showed before. I use GONE rather than INVISIBLE, which probably matches the layout's default when no label is shown, but the XML still needs a look. The text can stay stale because the view is hidden. A test should bind a holder to a new item and then to an old item, in both the position and position + 4 paths, and assert text_new is GONE.